The game's fields carry names that do not match what they hold. The tower array is called "enemies", the enemy array "actors", money sits in "baseScore" and lives in "cellSize". The same holds elsewhere: "language" is the menu cursor, "hitCount" counts the spawns left, and "frameCounter2" is the wave countdown. Tests that reach into these fields read as nonsense and are easy to get wrong. The fields should be named for what they mean, and the tests should use those names.

ShotTest reads the game state by field name, both through Game.get and directly on GameScreen. Today it gets the tower array with Game.get("enemies") and checks that tower slot 9 has type 2. It asserts that the starting money is 40 through GameScreen.baseScore. It keeps lives in GameScreen.cellSize, and it resets GameScreen.actors to a new Enemy[10] between runs. Its slot helper also walks GameScreen.actors. The test logic is sound, but each name points to the wrong concept. A reader can't tell that "paid" records money and lives once the money leaves 40. Since the fields are being renamed to towers, enemies, money and lives, this test has to follow, or the reflective lookups and direct references will break.

I'll keep every value and condition as it is: tower index 9, type 2, the starting money of 40, the check that money differs from 40, Enemy[10], and the loop in slot. Only the names change. The test should still show that firing leads to a payment that changes money and lives, and that the shot codes in the range 13 to 22 and code 12 appear. The other tests that use reflection, such as EnemyTest, StatusTest and LevelTest, need the same renames. I also need to check that no other string lookups still use the old names, because a stale name will only fail at run time.